ListItemViewV2 no longer compiles. Its helper imports still point at the old `util` package instead of `app.util`, and its `dispatchDraw` override takes a nullable canvas, which the current Android SDK no longer accepts. The row must build again and still draw its divider.

ListItemViewV2 imports `dpToPx`, `dpToPxCeil`, `getColorCompat` and `getDrawableOrNull` from `util`, while `FontProvider` already comes from `app.util`. The helpers probably now live in `app.util`, and sibling views are being moved over the same way. It also overrides `dispatchDraw(canvas: Canvas?)`. With the newer SDK the parent signature takes a non-null `Canvas`, so the nullable parameter no longer counts as an override. Both are compile errors. I point the four imports at `app.util` and make the parameter non-null. None of these helpers are `intDpToPx`, which some sibling views alias, so no aliasing is needed here.

The body keeps `canvas?.drawLine`. On a non-null receiver that is only a redundant safe call: it compiles with a warning and behaves the same, and can be tidied later. The divider is still drawn before the children when `showDivider` is set. Other custom views with `onDraw` or `dispatchDraw` overrides already have the same signature fix. A test should confirm the module builds and that the divider line still appears when `showDivider` is true and is absent when it is false.